A channel header whose ad position field is empty, such as "人气周榜,每周一更新,12,", crashes the book rank screen. The header should bind its title, description and sub-description, and an empty ad position should leave the previous one unchanged. Separately, the network callback in BookRankPresenter should not run after the view has been detached.

In onSuccess, BookRankPresenter splits the header with data.split(","). Java's split with no limit drops trailing empty strings. A header that ends in a comma therefore yields only three fields, and reading the fourth throws ArrayIndexOutOfBoundsException. The Javadoc even states this behaviour. I could wrap the read in a length check, but passing a limit of -1 keeps the trailing empty field. The header then always has its four slots, and the empty ad position falls through as "no change". The method's assignment of adPos needs a look to confirm that an empty string really leaves the old value alone. The Javadoc needs rewriting to describe this behaviour.

The weak-reference callback near the top of the presenter checks only that the presenter is non-null. The presenter can outlive its fragment, so I also return early when getView() is null.

A test should call onSuccess on the fragment's presenter with "人气周榜,每周一更新,12,". It should check that no exception is thrown and that the title shows "人气周榜".